WiFiSettingCloudFunction0 first copies its constructor field `fragment` into a local `wifiFragment`, then uses that alias in both branches. The alias adds nothing and makes the class a little harder to read and follow. I'd like the class to use the fragment directly, with no local copy. Behaviour must stay exactly as it is: the same validator list for index 0, and the same navigation decision for every other index.

Right now `invoke` stores the `fragment` property in a local `wifiFragment` before the `when (index)`. Branch 0 reads the same string resource, 2131887555, three times through that alias to build three RegexValidator instances: required, printable-ASCII start, and 8 to 63 length. It returns them as a list. The other branch reads `findNavController().graph.id` through the alias. In the smart plug scan guide graph it navigates to scan step 1, and otherwise it calls `navigateUp()`. The alias is a plain val copy of a private val, so it never holds a different reference from `fragment`.

The fix is to drop the local and refer to `fragment` everywhere. I prefer this to renaming the alias or making the constructor parameter less private. `fragment` already says what it is, and a second name for the same object only adds noise. I could also collapse the three identical `getString` calls into one, but that is a separate tidy-up, so I'm keeping this change to the alias alone. The else branch still calls `findNavController()` twice when the graph is the smart plug scan guide graph. That matches what happens today, so I leave it as it is.

Nothing outside this class should be affected, because the constructor signature and the `Any` return type do not change. A test should pin down that index 0 returns three validators in the same order with the same patterns. It should also check that a non-zero index navigates to scan step 1 when the graph is `add_smart_plug_device_scan_guide_nav_graph`, and calls `navigateUp` otherwise.